The e-money check-balance workflow no longer lines up with the reshaped e-money processing screen states and the shared balance and reader-message helpers. It still uses the old screen parameter names and the old helper call style, so it is out of step with the miryo and brand-selection workflows that use the same screens. It needs to build its screens and balances the new way, and do exactly what it does today: cancel, complete, show the balance and report errors.

Today the render maps each state to a screen. StartingReader and ReaderNotConnected get an onExit callback that sends setOutputCanceled. ReadyForTap gets onExit plus allowSkipReceipt = true. BalanceComplete gets the balance and an onContinue callback that sends setOutputComplete. On the worker side, the balance is built with money(it.balance, input.currency), and the error message with readerMessage(it.displayRequest, input.brand, money(...)). The screen states now take a single back-press callback and a checkingBalance flag, and the conversion helpers are called as extensions on their receivers. The sibling workflows are moving to the same shape: the miryo workflow uses onBackPressed/onRetry and sets checkingBalance on ReadyForTap.

So the job here is a mechanical migration that keeps behaviour. Every exit callback becomes onBackPressed and still sends setOutputCanceled. BalanceComplete's only callback also becomes onBackPressed, and it must keep sending setOutputComplete, not cancel. Backing out of the balance screen is how the flow finishes, so swapping that to cancel would be a real regression. ReadyForTap gets checkingBalance = true in place of allowSkipReceipt. The balance becomes it.balance.money(input.currency), and the error becomes it.displayRequest.readerMessage(input.brand, it.balance.money(input.currency)). The null handling and CheckBalanceComplete/CheckBalanceError wiring stay as they are.

Other callers of the old money and readerMessage forms probably need the same update, which I still need to check. Tests should pin three things. Back press on the reader-not-ready, disconnected and tap screens emits canceled. Back press on the balance screen emits complete. The tap screen is rendered in balance-checking mode.